The column-definition classes in the model package, such as FilterColumns, declare their DBFlow properties with short, meaningless type names like a_3, f, e_2 and d_2. Nobody reading them can tell which property is a long, an int or a generic value. The same applies to the shared converter. These declarations should use DBFlow's real, descriptive property and converter types, so the model code is readable and easy to maintain.

In FilterColumns every column is typed with an opaque name. The imports point at packages like dbflow.d.a_2 and dbflow.e.a.a, and the fields use f<Long>, f<String>, e_2 and d_2, plus an empty anonymous a_3 for allColumns. From how they are used, e_2 holds "id", d_2 holds "order" and f is generic over Long or String. So these are probably LongProperty, IntProperty and Property<T>, with a_3 being the PropertyConverter nested in BaseContentProvider. I map each one to its descriptive DBFlow type and leave the constructor arguments alone: Filter.class and the literal column names "parent_filter", "id", "name", "icon" and "order". The class comment says FilterAdapter3 writes "parent_filter" as a literal, so that string must not change on its own. Everything stays a public static final field with the same identifier, so callers keep compiling.

The other model classes, ReservationTable, RatingProperties and EstablishmentColumns, use the same cryptic names and have to be converted in the same way. That includes b_2, which maps to DoubleProperty. Any adapters that reference these types still need a look. A test should check that each field has the expected property type and column name, and that a query on parentFilter still targets "parent_filter".